When I save an Optymus 16 programming to a file and the write fails, for example because the chosen path sits inside something that is not a folder, the save still reports success. The user believes the programming is on disk when it is not. Saving a programming file should report failure whenever the file could not actually be written, whether it is a new file or an overwrite of an existing one. Both paths, with and without the ".xml" extension, should behave this way. The user needs to know a save failed so they can try another location, not lose their work without knowing.

Right now salvarProgramacao in ControleCentralOptymus16 calls ManipuladorDeArquivos.salvaProgramacao in four places. These cover a new file and a confirmed overwrite, each for a name that already ends in ".xml" and for one that gets the extension appended. All four calls ignore the outcome, and the method then goes on as if the save worked. That was unavoidable, because the save chain returned void. Inside Arquivo, saveToFile caught its own IOException and only logged it, so a failed write never reached anyone above it.

The fix is to let the failure travel up. saveToFile now lets the IOException propagate. Arquivo.salvaProgramacao already catches Exception and logs it, and it now returns false there and true after a clean write. ManipuladorDeArquivos.salvaProgramacao returns that value, and also returns false in its HeadlessException branch. In this controller I check the result at each of the four call sites and return false right away when it is false. That matches how the method already answers when the user declines to overwrite. I could wrap the whole block in one try/catch instead, but the layers below log the error and swallow it rather than throw. So the boolean is the only signal that reaches this level. I also don't want this class to log the same error a second time.

The edge cases are the two existence checks. One checks selectedFile itself, and the other checks selectedFile's path plus ".xml". Each has its own write-and-overwrite pair, so all four sites need the same handling, or one path would still report success after a failure. The readFromFile side now throws too, and that probably affects callers such as consultarCentral and the report service. Those belong to the wider change, and the other controllers for other centrals likely need the same treatment. Whatever runs after a successful save in this method should still run only on success. I should check that no caller depended on the old always-success result.

A test should save once normally and check the bytes on disk. It should then save again, choosing a path under the existing file, so that the write cannot succeed. It should assert that salvarProgramacao returns false and that an error dialog appears rather than a success message.